When a DLMS frame is parsed, the result's frame length and frame data are built by first copying the source data into a new String and then trimming it. The copy serves no purpose, since the source is already a String. Please simplify this in both places where the result is filled, so the code is cleaner and avoids the extra allocation, with no change in behaviour.

In the parsing routine of InterfaceOfDLMS, the two branches that fill rd (the first and the one that follows the "CC"/"CD" control-code check) set rd.FrameLength and rd.FrameData from new String(sSourceData).trim(). Since sSourceData is already a String, wrapping it only makes a redundant copy before trimming. The trimmed result, and so both its length and its contents, is the same either way. I will call trim() on sSourceData directly in both spots. I am leaving the new String(...) wrapping of sf_DLMS.ControlCode and FunctionCode alone, because those fields may be char arrays, where the constructor really does the conversion.

One thing to check: if sSourceData could be null, the old code threw from the String constructor and the new code throws from trim(), so failure behaviour does not really change. A test should confirm that FrameLength and FrameData match the trimmed input in both branches, including input with leading and trailing whitespace.